The activity's root Compose content is hard to follow. onCreate hands everything to a shared, numbered ComposeLambda with variant 4, so anyone reading MainActivity cannot see what is set up at the root: the bottom-sheet navigator, the nav controller, the handling of the launch intent, or the theme around the screen content. The ReadyState screen reaches its nav host the same way, through variant 5. I want the root content readable from the activity itself, with the same behaviour as today, so changes to start-up navigation and deep-link handling can be reviewed without decoding a variant switch.

Today onCreate calls setContent with ComposeLambda(4, this, intent).invoke(currentComposer, 0). Everything the root does sits behind a variant number in a class that serves many callers. The ReadyState branch of the animated-content lambda does the same with ComposeLambda(5, state, activity). That branch reads activity.navController, so it depends on the root variant having already stored the controller. That ordering is invisible from either call site, and that is the real cost of the current shape.

I plan to move the root body into a private method on MainActivity that takes the activity, the intent, the composer and the changed flags. setContent then calls it with currentComposer and 0. I am not adding a new lambda class or another variant to the switch: that would only move the indirection, and ComposeLambda gets harder to read with every variant it carries. The body has to keep the composer protocol exactly. It computes the skip flag from the low two bits of changed and asks c.K whether to run. If c.K says no, it calls c.N() and nothing else. The group markers c.T(799601753) and c.T(1849434622) and the two c.p(false) closers must keep the same nesting. The exact meaning of those short composer calls is unclear to me, so I copy them exactly rather than rename or reorder them.

Inside the running branch, a BottomSheetNavigator is built only when c.H() returns the l_2.a sentinel, and it is stored with c.e0. That keeps one navigator across recompositions. Next, rememberNavController on AppNavHost builds the controller from that navigator, and I assign it to activity.navController before AppTheme runs, on every pass that is not skipped. The intent effect is keyed on both the activity and the intent. I combine the two c.i checks with a plain `or`, not `||`, so both checks run on every pass and the composer's slot order stays stable. The InitialIntentHandler is rebuilt when either check reports a change or the remembered slot holds the sentinel. It then goes to A_2.f with Unit as the key. Finally AppTheme receives MainActivityContent(activity, 0) wrapped by n_2.d with key -1280300405, and the flag values 3072 and 7, which I keep as they are now.

Other code moves in step. The ReadyState branch gets the same treatment: it runs its own skip check, casts to ReadyState, and calls AppNavHost.Content with the start destination and activity.navController. The cast throws ClassCastException for any other AppState, but the surrounding `is ReadyState` check guards it. Some types are shared with other classes, such as MainActivityContent and the bottom-sheet content class. Those classes probably need their signatures aligned with the composer and function types used here, and I still need to check that they compile against them.

A test should pin down four things. First, a launch intent carrying a deep link is handled once, and is handled again after onNewIntent supplies a different intent. Second, the same BottomSheetNavigator instance survives recomposition. Third, activity.navController is set before the ReadyState content first reads it. Fourth, a skipped pass leaves the controller and the effect untouched.